The chart writers name their Sheet field and constructor parameter in ways that mislead readers. In TextPropertiesWriter the Sheet is stored as `workbook` and passed in as `wp`, and every font lookup casts the result to FontFormat as if the font table's return type were unknown. Sibling writers have the same naming mix, such as `document`, `chartContext2` and `context`. I want these names to say what the values are, without the casts that add noise, and with output unchanged, so the chart export code is easier to read and maintain.

TextPropertiesWriter keeps a Sheet in a field called `workbook`. It reaches the font table and palette through `workbook.getBook()`, and it casts each `getFontTable().getFont(...)` result to FontFormat. This happens in three places: when text properties give a font index, in the default-index branch, and when an explicit `textFormat` overrides face, size and colour. The name hides the fact that the object is a sheet and that the book is one hop away. The constructor parameter `wp` says even less.

I'm renaming the field and parameter to `sheet` and dropping the FontFormat casts. The assignment to `font` should compile without them, which probably means `getFont` already returns FontFormat or a subtype, but I still need to check its declared return type before I remove the cast. I'm doing a plain rename rather than storing the Book, because other call sites in this family, like FormatWriter and ChartTitleWriter, also take a Sheet. Changing the type would ripple further than a naming cleanup should.

Related writers get the same treatment. In AxisWriter `document` becomes `sheet` and `context` becomes `shapeHandler`, and the CellFormat casts on `getFormatManager().getFormat(...)` go away. In PlotAreaWriter `workbook` and `wp` become `sheet`, and `chartContext2` becomes `shapeHandler`. Constructor argument order stays exactly as it is, so callers don't change. Behaviour should be identical, which means existing chart export output is the thing to pin down. A test could write a chart whose axis and data table text use both the default font index and an explicit TextFormat. It would then confirm that the `txPr` font face, size times 100 and colour hex match what the current code produces.